The Bluetooth scanner's shared state is held in types with unclear, cryptic names such as V_2, G and K_2, called through methods named k(null, value) and c(...). This makes the scanning and readings logic hard to read and to maintain. That state should use the standard kotlinx.coroutines flow types and their normal API, with no change in behavior.

Today, when a classic discovery finishes and `radarScanner.leScanner` is null, the receiver clears `radarScanner.scanning` through `V_2.k(null, bool)` and then unregisters the receiver if `receiverRegistered` is set. The same cryptic pattern is used in `LeScanCallback.onScanFailed`, in `RadarScanner`'s readings updates, and in the view model. Once `scanning` in `RadarScanner` becomes a `MutableStateFlow`, every caller has to move to it as well. So I switch this receiver's local variable type and import to `MutableStateFlow` and replace the `k(null, bool)` call with `setValue(bool)`.

The condition stays exactly as it is. We only clear the flag and unregister when no LE scan is active, so a running BLE scan still keeps the state set. I'm assuming `k(null, value)` was a plain unconditional set. If it was actually a compare-and-set, `setValue` would behave slightly differently, so I should confirm that. A test should check that DISCOVERY_FINISHED with no LE scanner sets `scanning` to false and unregisters the receiver, and that with an active LE scanner it leaves the flag true.